The screen-reading helpers for tests are split across areas. One area's tests call Rows for texts, view lookup by text and list rows. Another area's tests call Ui for the same kind of things. A test author has to know which helper class each area uses. The wanted outcome is one shared set of helpers that every area's tests use the same way, so tests stay consistent and easy to write.

PayDemoTest builds PayDemoActivity and taps the "支付宝授权" and "支付宝支付" buttons. It finds them with Rows.withText on the decor view, then checks the toast and the APPID | RSA_PRIVATE alert. IncomeListTest relies on Rows for rows and text. PatientsTabTest uses Ui.shown, Ui.rows and Ui.text for what is mostly the same job. Two helper classes cover overlapping ground. I want a single public Screens class in com.lormenia.zaodaifu with text, withText, rows (all rows, or only rows containing a given id), fragment lookup and started-screen lookup. Every area can then import it.

In this test the switch is small. I import Screens and call Screens.withText, which returns the first TextView whose text matches exactly, or null. The assertions stay the same. Each other test that uses Rows or Ui needs the same switch. The old helpers can probably go once nothing refers to them, but that still needs a look. The test itself pins down the authorization toast "授权失败authCode:null", the missing-key alert message, and that the activity finishes after the positive button is clicked.